When loading pension info in the aged-caring screen fails, the waiting dialog never goes away and the screen gets no refresh notice, so the user is left staring at a spinner. A failed fetch should close the dialog and let the screen refresh just as a finished load does.

Right now the Observable's call method wraps fetchDataViaSsl(req) in try/catch/finally. The catch calls subscriber.onError(e), and the finally always calls subscriber.onCompleted(). The comments say this is fine because onError is empty, so onCompleted becomes the one place that hides the waiting dialog for both outcomes. That reasoning is wrong. Once onError has been signalled, the subscriber is probably a SafeSubscriber, which treats onError as terminal and drops the later onCompleted. So on failure nothing hides the dialog and nothing tells refreshDataReceiver.

I'll keep the emitter as it is and make onError do the cleanup itself: call hideWaitingDialog() and then refreshDataReceiver.receiveRefreshData(null). Passing null for the missing data is my guess. I still need to check that receiveRefreshData handles null. I'll also rewrite both comments so they stop claiming onCompleted is the single place the dialog is closed. A test should make fetchDataViaSsl throw, then check that the dialog is hidden and the receiver gets null exactly once.